Several listener callbacks in the deal and coupon screens use placeholder parameter names such as s, b and i, and a local drawable is called icon2. These say nothing about what the values hold, which makes the search, filter and sort logic harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In CouponListFragment the SearchView listener's onQueryTextChange takes its text as s. It assigns s to queryUrl, and later an else-if checks s.equals("") to bring back the featured layout and clear the adapter. Further down, the FontAwesome store icon for storeFab is held in a local named icon2, which hints at an icon1 that does not exist. I am renaming the parameter to newText, which follows the naming used by SearchView.OnQueryTextListener, and the local to storeIcon. Every use inside each scope has to change with it: the queryUrl assignment, the empty check, and the setIconSize, setIconColor and setImageDrawable calls.

I am applying the same cleanup to the sibling fragments so the naming stays consistent. In AllDealFilterFragment, s becomes query and newText, including inside the slug startsWith check. In AllDealFragment2 the checkbox's b becomes isChecked, and in AllDealFragment the spinner's i becomes position. Renaming a parameter of an overridden method does not affect the override, so behaviour stays the same. No new test is needed. It is enough that the project compiles and that the search, filter and sort paths behave as before.